Every place that reads an ID or field out of a data item's map, such as "eventid", still casts the value to String by hand. This clutter repeats across the fragments, activities and adapters. Values from getMap() should already come back as Strings, so callers can use them directly.

In HuodongFragment, the item-click handler puts the "eventid" into a Bundle for the detail screen. The load-more path passes the last item's "eventid" as the cursor to AnalyticJson.getHuodongData. Both wrap getMap().get("eventid") in a (String) cast. The same pattern appears in LuntanFragment, MyTiebaActivity, Module7Activity, PersonalInfoActivity1 and LinjuAdapter. This suggests the map returned by getMap() is probably being typed as a String-valued map in the data classes. That would make every cast redundant, so I can drop them at each call site. Adding a helper or suppressing the warnings would only hide the noise.

The casts should simply go away, with no change in behaviour. A value that is not a String would now fail at compile time rather than at runtime. The header offset (arg2 - 1) and the size()>1 guard stay as they are. I still need to check that each data class's getMap() declares String values; otherwise the uncast call sites won't compile. A compile of the project is the main check. A quick test could pin down that the eventid put in the Bundle equals the item's map value.